The highlight renderer base class is still bound to the old `annotation3.PageAnnotation` type. The annotation layer has moved into the `annotation` package, so the renderer's generic bound no longer matches the types the rest of the viewer uses. It should accept the current annotation repository type, so highlight painting compiles and keeps working.

`HighlightRenderer` currently imports `com.tortaro.anywherepad.annotation3.PageAnnotation` and declares its type parameter as `S extends PageAnnotation`, which it passes on to `PrivacyIconRenderer<S>`. Elsewhere the annotation code now lives under `com.tortaro.anywherepad.annotation`. `SegmentationWorker` uses `PageAnnotations`, and `AnnotationRepository<R, S>` extends `PageAnnotations<R>`. The old import is the problem, so I swap it and bind `S` to `AnnotationRepository`. That is the level where the concrete highlight repositories hold their item list.

I could bind to the broader `PageAnnotations` instead. I prefer `AnnotationRepository` because highlight painters probably need the typed item list it holds. `AnnotationRepository` is generic, so a raw bound compiles but may cause unchecked warnings. The bound on `PrivacyIconRenderer` needs a look to confirm it accepts this type. The subclasses of `HighlightRenderer` also need checking, since their type arguments must now satisfy the new bound. A compile of the renderer hierarchy, plus a rendering test that paints a highlight rect, should pin down that nothing regressed.